Alert dialogs across the app are built through several separate AlertDialogHelper copies, each in its own package with its own method name (show, showAlert, showMessageDialog, showAlertDialog). Call sites also pass an unexplained trailing integer. We want one shared helper with a single, consistent entry point so dialog code is predictable and easy to maintain.

This file imports AlertDialogHelper from the ch package. In two places it builds a dialog with a DetailsCallback and some null arguments, and each call ends with a bare integer, 15272 in one and 11260 in the other. Nothing near the calls says what those numbers mean. They look like bitmask-style leftovers that the consolidated helper probably no longer takes. Other callers use different packages for the helper (ch, dialog, common, alerts, app.common, app.ui) and different method names. I want all of them to point at app.dialog.AlertDialogHelper and drop the trailing integer.

In this file that means changing the import and removing the two integers. The other arguments stay as they are: DetailsCallback(argument, 0) and (argument, 1), and the DialogCancelListener(argument, 7). Sibling call sites need the same cleanup. Some need a rename to showAlertDialog. One positive-click lambda needs to take two parameters, so I should check that DetailsCallback and DialogCancelListener fit whatever listener types the shared helper expects.

Once the old helper packages have no callers left, they can be deleted, but that still needs a project-wide look. A compile check is the main guard here. Beyond that, a test should confirm that these dialogs still show the same message, buttons and cancel behaviour.